If drawing the wallpaper frame throws, for example while building the bitmap or calling drawBitmap, the locked surface canvas is never posted back. The surface can then stay locked and no frame appears. The failure is also swallowed without any trace. The canvas should always be released, and failures should be visible in logs.

Right now the draw routine locks a canvas and returns early if it is null. It then calls creatBitamp() and draws either the bitmap or plain white, and only after that calls unlockCanvasAndPost. The whole block sits inside a catch (Exception) with an empty body. If creatBitamp or a draw call throws, the code jumps straight to that catch and skips the unlock. That probably leaves the surface locked, so later lockCanvas calls fail or block. And because the catch is empty, nobody can tell it happened.

I'll wrap the bitmap creation and drawing in a try/finally so unlockCanvasAndPost always runs once a non-null canvas has been obtained. The null check stays in front of it, so we never unlock a canvas we don't have. I'm keeping the outer catch so the service doesn't crash, but it will print the stack trace. A test should force creatBitamp or drawBitmap to throw and check that the canvas is still posted and that a later draw can lock the surface again.